The red soul wings on the player render layer misbehave in two ways. After a player's tick counter drops, for example on respawn or changing dimension, the wings can stay hidden far too long. Their flapping animation also runs at the wrong phase or speed. The fade-in should always start promptly, and the animation should follow the same time base as the rest of the model.

Today the layer stores, per player UUID in RED_SOUL_START_TICKS, the tickCount at which red soul wings are first rendered. It then measures activationElapsed as tickCount minus that start plus partialTick. If the player's tickCount later falls below the stored value, which is probably what happens when the player entity is recreated, elapsed goes negative. The wings stay hidden until the counter climbs back past the old start plus 9 ticks. My fix: when the stored start is greater than the current tickCount, I clamp it to tickCount and write it back. That restarts the fade from zero rather than clearing the entry and relying on computeIfAbsent, and it keeps the 9-tick delay and 5-tick fade intact.

Second, setupRedSoulAnimation receives ageInTicks + partialTick. ageInTicks from the render call probably already includes partialTick, so the fraction is counted twice, which gives a jittery offset each frame. I'll pass ageInTicks alone. A test should cover two cases: a stored start above tickCount resets to tickCount, with progress back at the hidden-then-fade curve, and the animation time equals ageInTicks.